The mappers throw FrameworkError.DataConversionError with inconsistent argument names. Some use original/operation, some context/sourceDataType/targetDataType, some operationType/destinationType. They need to agree on one set: cause, stage, sourceType and targetType. Then conversion failures are built and read the same way everywhere.

In this file, both CfgCapAnalyseInfoPartialMapper.fromModel and toModel catch an exception and rethrow DataConversionError. They pass the caught exception as original and the direction as operation, plus sourceType and targetType. Other mappers spell the same information three more ways. This is probably because DataConversionError's signature settled on cause and stage, and callers lagged. Passing the wrong parameter names won't compile against one agreed signature, so each call site has to follow it.

I'm renaming the named arguments here rather than adding aliases or overloads on the error class. Overloads would keep the spread of names alive. sourceType, targetType and the "fromModel"/"toModel" strings stay the same, so messages keep their meaning. The same edit is needed in every other mapper, including ones I haven't opened yet, so a project-wide search for the old names is still needed. A test should force each mapper's conversion to fail. It should check that the thrown error carries the original exception as its cause and the right stage, source type and target type.